The indexed iterator's set branch (kind 2) casts its source to an opaque type, m.h0. That type's name tells a reader nothing about what the source holds. The branch should name the real collection type, androidx ArraySet, so the iterator's intent is clear and it agrees with other code that uses ArraySet.

IndexedIterator switches on `kind`. Kind 1 treats `source` as an Array. The fallback treats it as s8.e_2. Kind 2 casts it to m.h0, calling `h()` for the size bound in hasNext and `i(index++)` in next. The class m.h0 probably is androidx.collection.ArraySet under an unclear name. I can't tell that from the cast alone, and I have to check it before relying on it. I'll import ArraySet and cast to `ArraySet<Any?>` in both places, leaving the method calls alone.

If the two types turn out to differ, every kind-2 caller breaks with a ClassCastException. So I need to check that ArraySet really exposes `h()` and `i(int)` with the same meaning, and find who builds iterators with kind 2 and what they pass. Other references to m.h0 probably need the same renaming. A test should build a kind-2 iterator over a small ArraySet. It should confirm every element comes back in index order and that hasNext returns false once index reaches the size.